The user-list screens pick their item layout through bare numbers: 6 for the top-followed list, 4 for the top-publish list, and values like 65536 to 65541, 0x10000 and 0xffff in the rank lists. Nothing says what these mean, so adding a list or changing one means working out the bit layout by hand. The launchers for the two top-user lists should state their intent by name, matching the other screens that share these values. No visible behaviour should change: each list keeps its current footer and rank display.

The two launchers in ActivityHelper that open UserListActivity pass raw sub types: setViewHolderType(6) for the most-followers list and setViewHolderType(4) for the most-publishes list. The nearby comments repeat those numbers ("type 6", "Type 4 here versus 6") and warn that each type must stay paired with its query. The reader never learns what 6 or 4 selects. From the other places that use these values, the scheme seems to be this: UserItemViewHolder checks a rank flag at 0x10000 and passes mSubType & 0xffff to setUserFooter. So the low bits probably pick the footer text, and the high bit turns on rank numbering.

I want named constants on UserItemHelper, since setUserFooter already lives there and reads the footer part. The names would be USER_SUB_TYPE_RANK, USER_SUB_TYPE_FOOTER_MASK and one USER_SUB_TYPE_FOOTER_* per footer. The rank values are written as RANK OR'ed with a footer, not as new combined constants. That keeps the two axes separate, which fits how the view holder pulls them apart. One other option is an enum, but ListFragmentParameter and the adapters carry a plain int, so that would spread much further than this cleanup needs. The values must be identical to the literals they replace: FOLLOWERS must equal 6, QUESTIONS_PUBLISHED must equal 4, RANK must equal 0x10000 and the mask must equal 0xffff. Otherwise behaviour changes without any sign of it.

In this file I add the UserItemHelper import, swap the two literals, and rewrite the comments to use the names. The same swap is needed in FollowsDataConverter (6 and 4 for the home group items), UserTopListActivity and ExploreMainDataConverter (the 65536+ values), UserItemRankCardViewHolder (0x10000) and UserItemViewHolder (the flag test and the mask). If I miss one place, a literal and a constant could drift apart later.

A test should pin each constant to its old numeric value. It should also check that RANK | FOOTER_x gives the old 65536-range numbers, for example RANK | QUESTIONS_PUBLISHED == 65540. Finally, it should check that the two launchers still pass 6 and 4 respectively, each with its own query.